The UI tests that walk the main menu (Play › Story, Play › Duel › Join or Practice) click an entry as soon as its label appears. The menu can still be refusing clicks at that moment, so a click may be dropped and the test then times out waiting for the next screen. Each test class also carries its own copy of the menu-walking steps and of the actor-tree search. I want menu navigation in every test to wait until the menu really accepts input, and these shared steps to live in one place.

Today `openStory` in StoryTest waits for `MainMenuScreen`, clicks "mainmenu.play", waits until `harness.shows("mainmenu.story")`, and clicks "mainmenu.story". The other suites repeat the same pattern. MultiplayerDuelTest and CombatServerTest go further: each has a private `shows(int, String)` that reads the screen's `listButtons` field by index. The only condition anywhere is that the label is visible. The main menu has a `menuBlocked` field, a float that is probably a countdown while the list animates or switches. A click during that window is ignored, even though the new labels already show. That explains the flakiness. The first click on "mainmenu.play" also waits only for the screen type, not for the block to clear.

I fix this once in the harness, not in each test. A `menu(String... keys)` method in GameHarness, for each key, waits up to 30 seconds until the screen is a `MainMenuScreen`, `menuBlocked` is at most zero, and `shows(key)` holds, and then calls `clickText(key)`. I could instead add a `menuBlocked` check to each test's own wait. That would keep four copies of the same knowledge, including two that index `listButtons` by position and would break if the menu order changed. One helper that matches by text and checks the block is cleaner. Every call site becomes a single line, for example `harness.menu("mainmenu.play", "mainmenu.story")` in `openStory`. StoryTest still waits for `SaveGameScreen` afterwards, because `menu` only does the clicking.

The same idea applies to finding actors. StoryTest has a static `find(Actor, Predicate<Actor>)` that walks the stage tree from `harness.stage().getRoot()` depth-first. Callers add `a.isVisible()` to their own predicates. I switch these calls to the harness's `find(predicate)`, still wrapped in `harness.call` so the walk runs on the render thread. Then StoryTest no longer needs its own copy or the `Group` and `Predicate` imports. The new calls drop the explicit `isVisible()` checks. I need to confirm that the harness search skips hidden actors, or is at least as strict. Otherwise the equipment pick could land on an invisible `Stack`, or the talent loop could click hidden talent actors. That loop stops when `find` returns null and relies on `clicked` to exclude talents it has already used. A search that includes hidden actors with the requisites flag would still end, but it would click things a player cannot reach.

TournamentTest changes along the same lines. Its private `button(style)` lookups move to `harness.clickStyle`. The `clickAt` workaround, which clicked at a tenth of the button's width because the next button overlapped it, is replaced by `clickStyle("ok")`. The "no ok button on the viewed-only talents screen" check now uses `harness.find` with a style comparison. LexiconScreenTest, MultiplayerDuelTest and CombatServerTest switch to `menu`, and the now-unused `shows` helpers and imports go away. The other files need a check for leftover references.

There is one edge case. `menu` reads `menuBlocked` reflectively and casts it to `float`. If that field is renamed or its type changes, every menu-driven test fails inside the wait condition, not with a clear message. I accept this because the harness already reads private fields this way. The 30-second limit replaces the 10 seconds some callers used, which only makes those waits more lenient.

For verification, the suites that walk the menu should pass repeatedly without timeouts on the screen after the menu: `SaveGameScreen`, `MultiplayerScreen`, `DuelSetupScreen`. StoryTest's equipment, talent and day-label checks should behave as before with the shared `find`.